In the share-media callback, a local variable named `activity` holds the current top activity, while the comment above it speaks of the activity passed in. The two are easy to confuse. The variable should be renamed so readers can tell them apart, with no change in behaviour.

When the request completes, the callback asks AppTaskManager for the top activity. If it gets one, it starts SelectCircleActivity with the circle and media lists. If not, it shows the "分享失败" toast. The local is called `activity`. The comment just above it says the activity passed in may already be gone and that the top activity is used instead. A reader can easily take `activity` to be that passed-in one. It is probably shadowing, or easily mistaken for, a similarly named variable in the enclosing scope. I'll rename it to `topActivity` and use the new name in the null check and in the SelectCircleActivity.start call. Both casts to ArrayList and the toast branch stay exactly as they are.

This is a rename only, so nothing changes at runtime. The same kind of clarity renaming is happening elsewhere, in PlaybackManager and DownloadDispatcher. A test would not see any difference. The thing to confirm is that the code compiles and that no other reference to the old name is left inside this lambda.